Icon drawing and packed theme-colour lookups across the app's Java composables all go through a helper class named `U.M1`. Its short, unclear names (`M1.a`, `M1.onSurface`, `M1.error` and so on) say nothing about what the calls do. Call sites in the home cards, action bar, settings, delete dialog, controls and marks code are hard to read and hard to trace back to material3. The goal is for every such call to use a clearly named, documented material forwarder. Rendering must not change: the same icons, tints, alpha, modifiers and default masks.

Today NavIconComposable picks a tint in one of two ways. It consumes LocalColorScheme inside a replace group and passes the scheme to `M1.onSurface`. In the other branch it wraps that result in `Color.withAlpha(0.3F, ...)`. It then draws with `M1.a(vector, title, null, tint, c, 0, 4)`. The same shape appears twice, under different group keys for the two kinds. Nothing here is broken. The problem is that `M1` and `a` are unclear names, so a reader can't tell the call is a material3 Icon with a packed-Color tint.

The `material` package already has Kotlin helpers that unwrap mangled material3 signatures for Java callers, such as `ColorScheme.emphasis`. I plan to add `icon(imageVector, contentDescription, modifier, tint: Long)` there. It converts the packed long back with `Color(tint.toULong())` and forwards to material3 Icon. The tint defaults to `LocalContentColor.current`. I'll also add `onSurface`, `primary`, `tertiary` and `error`, each taking a ColorScheme and returning its colour packed as a long. Java code can then reach them as `MaterialForwarders`. I'm choosing this over just renaming `U.M1` in place because it puts all the forwarders in the one documented module that already exists for this purpose.

The key constraint is that the generated Java signature must still accept the trailing composer, changed and default-mask arguments as callers pass them today. NavIconComposable passes 4, which leaves the modifier at its default. DeleteDialogContent and one ActionBarContent call pass 12, which also defaults the tint. With mask 12 the literal `0L` tint must be ignored in favour of LocalContentColor. If that mapping drifted, those icons would render transparent. The replace-group keys and the 0.3 alpha stay exactly as they are.

Every `M1` user has to move over. That includes ActionBarContent, SettingsContent, MarkDoneComposable, DeleteDialogContent, ReadyIcon, Controls and files I still need to grep for. Once nothing references `U.M1`, it can probably be dropped. A test should check that the icon draws with onSurface at full alpha in one branch and at 0.3 alpha in the other. It should also check that mask 12 produces the content colour, not a zero tint.